The ButterKnife view-binder classes for activities, fragments and dialogs carry long blocks of unused imports: Android widgets, RecyclerView, and third-party and custom view types. These clutter the files, raise lint warnings and tie each binder to libraries it does not need. Strip them.

This binder's header imports EditText, FrameLayout, ImageButton, ImageView, LinearLayout, RelativeLayout, TextView, RecyclerView, RoundTextView, TypeTextView and SmartRefreshLayout. It also imports View, Unbinder, R, DebouncingOnClickListener and Finder. The binder most likely finds views by id and assigns them to the target's fields, which probably does not need the concrete widget types named here. Finder can cast to whatever the field is declared as. So those imports look dead. I'll keep only View, Unbinder, R and the butterknife.internal helpers, then compile to confirm that no cast or generic argument in the body still names a removed type. If one does, it gets a fully qualified name or its import back.

The same cleanup applies to the sibling binders in ui.activity, ui.fragment and view.dialog, each with its own dead list, including ConstraintLayout, LottieAnimationView, SuperTextView, ShapeableImageView and CircleImageView. There is no behaviour to test. A clean build and a lint pass reporting no unused or missing imports are enough.